The clipboard settings test does not reach the settings panel the way a user does. It creates the settings panel object directly from the test, instead of opening the clipboard panel and tapping its manager entry. As a result, the test can pass even when the wiring between that menu entry and the settings dialog is broken. The test should open the settings through the clipboard panel's own menu and then check the toggles, the greyed sub-rows and the manager page on the settings that actually appear. While here, the long inline package-qualified class names in this test should read as ordinary imports.

In settingsPanelStoresTogglesGreysSubRowsAndOpensTheManager, the test copies "alpha" and calls openPanel(host) but throws away the result. It then builds a ClipBoardSettingsPanel with the app and the host and uses panel.getView() as the root for every later lookup. Nothing in the test proves that the clipboard panel's menu leads to these settings. If the clipboard_menu_manager entry stopped opening them, or opened something else, this test would not notice. Other parts of the clipboard callback are being reshaped at the same time: ClipBoardCallBackImpl now takes an InputConfig and checks getMode(8) for the main and menu panel states. So I want the test to exercise the real path rather than a hand-built object.

My plan is to use the view that openPanel returns, find clipboard_menu_manager on it and perform a click. The settings then come up as a dialog. I fetch it with ShadowDialog.getLatestDialog(), look up clip_manage inside it and take getRootView() from there. That gives me the same tree the old code got from getView(), so the rest of the assertions can stay as they are. They still look up clip_taokouling, its speech_setting_checkbox, clip_manage_title, and the click on clip_manage that launches ClipBoardManagerActivity through host.launched.

I could also keep constructing the panel and add a separate assertion that the menu item shows a dialog. That would test the two halves apart and still not tie the dialog's content to the settings I check. Reading everything from the dialog that the click produces covers both in one path.

Two points need care. First, getLatestDialog returns whatever dialog was shown last. The click has to be the last thing that shows one before I query it, and Robolectric state has to be reset between tests, which I believe the runner does. Second, openPanel must return the panel view for the chained findViewById to work. I probably need to check its signature and change it if it currently returns nothing. I also need to confirm that PanelHost still fits the callback now that the panel-state type is InputConfig. Beyond the test, the manager menu entry's click handler is what I am leaning on, and it may need a look to be sure it shows the settings as a dialog.

For tidiness, ShadowDialog, ViewGroup and Arrays become imports, replacing the inline org.robolectric.shadows.ShadowDialog, android.view.ViewGroup and java.util.Arrays references. The test should still pin down that the filter checkbox stores its setting, that the sub-rows grey out when the feature is off, and that clip_manage opens a manager whose list holds exactly one entry, "alpha". All of that now runs through the real menu path.